The int-keyed sparse array's compaction does not line up with the array itself. It uses field names and a deleted-slot marker that the array does not have. Deleted entries should be squeezed out reliably, so that size(), keyAt, valueAt and inserts into a full array see only live entries in key order.

Right now AppUtils2.compactEntries reads intSparseArray.count and clears intSparseArray.gcPending. IntSparseArray only declares size and garbage. The helper also decides whether a slot is dead by comparing against `lock`, an object whose role is unclear. The array's own contract says removed slots hold AppUtils.DELETED: get filters them and put reuses them. So compaction has to test against that same sentinel, or deleted slots would survive and break the index accessors. Meanwhile IntSparseArray calls AppUtils.compactEntries, and the helper is meant to live in AppUtils2. I could add count and gcPending aliases on the array, but that would duplicate state. I would rather make the helper use size, garbage and AppUtils.DELETED directly, and point valueAt, size(), keyAt and both insert paths at AppUtils2.

The loop keeps its shape. It shifts live keys and values down over dead ones, sets size to the number kept, and clears garbage. Any other callers of the old method still need a look. A test should cover several cases. Removing some entries and then reading size(), keyAt and valueAt should give the live entries in ascending key order. Removing everything should give size 0. After any of these calls, garbage should read false. A put into a full array after a delete should still land at the correct, re-searched position.